The builder type that convertCommand returns is named SecondBuilder. The name says nothing about what it builds, so code that uses it, such as GltfFillRenderer and the style converters, is hard to read. It should be renamed to describe the repeated message it assembles. Behaviour must not change.

In GltfFillRenderer's constructor, I get a builder from sink.convertCommand(styles). I feed it a settings message from buildGltfStyle(gltfEnabled) through builder.D, then check builder.b.z(). The declared type is SecondBuilder, an opaque name that hides what the object is. Since it pairs with RepeatedMessage in app.messages, RepeatedMessageBuilder is the clearer name. I'm renaming rather than wrapping or aliasing the type because an alias would leave both names in use. This is only a rename: the calls to D and the check on b.z() stay exactly as they are.

The rename touches everything that mentions the type. That includes the StyleConverter and StyleConverterWithSink implementations, such as RouteDataProvider and SessionWrapper, whose convertCommand overrides must declare the new return type. The class itself and probably other callers need the same update. There's no new logic to test, so a successful compile plus the existing renderer tests should be enough to pin it down. I'll also search for any string-based references to the old name, which probably don't exist.